When the user answers the stretching prompt with either "yes" or "no", the dialog is only hidden rather than closed. It should be fully closed once a choice is made, so the stale dialog does not linger tied to the fragment after the workout starts.

Right now both button handlers in StretchingDialogClickListener call dialog.hide() and then pass "yes" or "no" to fragment.startFullBodyBeginner. hide() only makes the window invisible; the dialog object stays attached to its window. Every tap on the launching view probably builds a fresh dialog, so hidden ones can pile up, and a dialog still attached when the activity goes away is likely to be reported as a leaked window. Calling dismiss() instead closes and detaches it, which is what a one-shot choice prompt wants. I also reword the comment from "hide" to "close" so it matches.

Nothing needs the hidden instance later, since the listener never calls show() on it again. A test should check that tapping bt_yes or bt_no leaves the dialog no longer showing and that startFullBodyBeginner still receives the matching "yes" or "no" string.